When a score summary report is directly approved with "agree", the synsupgrade operation runs. If it fails, the result is ignored, and the group evaluation plan can still be marked ready for summary calculation as if the upgrade had succeeded. A failed synsupgrade should stop the direct approval instead. The report and the group plan should then keep their earlier state rather than end up inconsistent.

Today, in the agree branch, the plugin calls OperationServiceHelper.executeOperate("synsupgrade", "srm_scorerpt", primaryKeyValues, option.copy()) and throws the OperationResult away. It then goes straight on to writeBackGroupEvaPlanCalStatus(pkList). A failure inside synsupgrade is therefore silent. The group plan's cansumcalculate flag can be set even though the upgrade never took effect. I want the result checked and the operation aborted on failure. The project already has CommonUtil.check in kd.scm.common.util, and a sibling plugin for evaluation-plan unpush is switching to it for the same purpose, so I'll wrap the call with it. That is simpler than hand-checking isSuccess and building a message. It probably raises a KDBizException carrying the result's errors, which fits what the tests expect. Because it throws before writeBackGroupEvaPlanCalStatus, the group plan is never touched.

The approval message and the opinion writes happen earlier in the same group handling. Whether they roll back depends on the surrounding transaction, and that still needs a look. The class doc comment must also say that a failed synsupgrade stops the operation. A test should remove the synsupgrade registration for srm_scorerpt and run directapprove_exec on a report under a group plan. It should expect a KDBizException, cansumcalculate still "0", and the report's bizstatus unchanged at "B".